The bundles list fragment is written against unclear short names instead of the AndroidX API. A lifecycle override is called `b`, the view-created hook is `a`, resume is `R`, the arguments setter is `e`, and the types are `c.n.v`, `v.b` and `g.a.a`. Nobody can tell at a glance which callback does what, and the code is fragile when the support libraries change. Rewrite the fragment so that every framework type and method uses its public AndroidX or `javax.inject` name, and keep its behaviour exactly as it is. The sibling fragments are getting the same cleanup.

Today `BundlesFragment` overrides methods named `b(Bundle)`, `a(View, Bundle)` and `R()`, and it calls `fragment.e(args)`, `b(R.string...)` and `T()`. It also calls `.m(1)` on the layout manager and `.a(this, ...)` on the items LiveData. Its injected fields are typed `g.a.a<LinearLayoutManager>` and `v.b`. From context these are clearly `onCreate`, `onViewCreated`, `onResume`, `setArguments`, `getString`, `requireActivity`, `setOrientation` and `observe`, and the types are `Provider` and `ViewModelProvider.Factory`. The need is not a bug. The names hide what the fragment does and when.

I am doing a straight rename to the public names, not restructuring anything, because the other fragments (`BundleDetailsFragment`, `HomeFragment`, `HistoryFragment`) are getting the same mapping. Keeping one consistent translation makes the set reviewable. Each override keeps its `@Override`, so a wrong guess at a lifecycle name fails to compile instead of silently never being called. The order of work inside each callback stays the same. The navigator is set in `onCreate` before the view exists. The adapter's `fragment` is reassigned in `onResume`. The swipe listener, the layout manager, the adapter and the observer are all set up in `onViewCreated`.

The binding cast now reads the base class's `binding` instead of `viewDataBinding`. That only works if `BaseFragment` renames that field at the same time, and `HomeFragment` relies on the same rename through `super.binding`, so I need to confirm the base class change lands together with this. `createViewModel` still goes through the helper `c.b.k.v.a(this, viewModelFactory)`, which I leave alone here; only the trailing call becomes `.get(BundleListViewModel.class)`. What that helper is still needs a look. `setOrientation(1)` keeps the literal 1 so behaviour is untouched, even though `HomeFragment` spells it `LinearLayoutManager.VERTICAL`.

There are edge cases I deliberately don't touch. The orientation is set on one `layoutManagerProvider.get()` and the RecyclerView gets another. That is only correct if the provider returns the same instance, and that is about injection scoping, not naming. The comment in `onResume` still says "every call to R", which now names a method that no longer exists under that name. I should at least note it for a follow-up wording fix. The `observe(this, ...)` call keeps the fragment itself as lifecycle owner, as before.

For tests, compiling is the first gate, since the overrides must resolve against the real `Fragment` API. Beyond that, a fragment scenario test should pin down several things. `newInstance()` should produce non-null arguments. `getTitle()` should return the bundles title string. After creation the view model should have this fragment as its navigator. After resume `adapter.fragment` should be the fragment. A vertical layout manager and the adapter should be attached to the recycler view. A swipe refresh should trigger `refreshBundles`.